When saving an image to a file fails partway through, with an exception during JPEG compression or while writing PNG bytes, the output stream is never closed. This leaks file handles and can leave files locked or half-written. Streams should always be closed, even when writing fails.

In the JPEG path, when saveBitmapToJpg is not used, the code opens a FileOutputStream and calls bitmap.compress, then flush, then close, in sequence. In the PNG path after setDpi, it writes pngBytes and then closes the stream. If compress, flush or write throws, close is skipped and the descriptor stays open until the stream is garbage-collected. Repeated failures can use up handles and leave a partial file held open.

I'm wrapping the work in try/finally and calling close in the finally block. The existing exceptions still propagate to callers as they do now. try-with-resources would be tidier, but it depends on the project's minimum API and Java level, which I haven't confirmed, so plain try/finally is the conservative choice. One edge case: if close itself throws after an earlier failure, its exception masks the original one. That is acceptable here. A test should make the write or compress step throw and check that the stream still gets closed.